Saving the sort/filter panel on the home screen does not work: the save handler uses names that do not match the fragment's fields and its IntPair sort filter. Saving a changed sort or default tab should store the choice and reload the event list filtered, so users see their selection applied.

Right now SaveClickListener compares owner.sortFilter.getSelectedIndex() and getDefaultTab() against owner.selectedIndex and owner.defaultTab. It copies the staged values over and calls owner.loadData(owner.dataJson, owner.sortFilter). HomeFragment holds sortFilter as an IntPair, and its filtered reload is loadEventsFiltered(JSONObject, IntPair). OptionRadioListener4 is moving to stage the sort choice in selectedOption. So the save handler most likely refers to accessors and a loader that do not exist in that shape. I will compare and write through the pair's getFirst/getSecond and setFirst/setSecond, read owner.selectedOption, and call loadEventsFiltered. For that call to work, loadEventsFiltered has to become package-visible on HomeFragment.

I keep the guard that reloads only when either value differs, and I keep the unconditional toggleFilterPanel() at the end, so an unchanged save still just closes the panel. The pair mixes a zero-based option (0 to 3) with a one-based tab (1 to 3), and I should not swap first and second. A test should check two things. A changed save updates both pair slots and reloads exactly once. An unchanged save only toggles the panel.